WrapRemind, and several sibling classes, call helpers and an annotation that have no import and are defined nowhere we can rely on: RuntimeChecks and @KotlinMetadata. Elsewhere, single-letter Intrinsics.o calls say nothing about intent. These files should compile against the Kotlin runtime's real null-check, equality and metadata facilities, so the code builds and reads plainly.

Right now WrapRemind carries @KotlinMetadata and uses RuntimeChecks.checkParameterNotNull in its constructor to reject a null occurrence. It also uses RuntimeChecks.areEqual in equals to compare occurrences before it compares remindTime, eventId, id and startTime. Neither name is imported. The closest real equivalents are kotlin.Metadata and kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull and areEqual do the same things. I could write a local RuntimeChecks shim instead, but that keeps a private copy of behaviour the Kotlin stdlib already has. Pointing straight at Intrinsics and Metadata is simpler and lines the file up with the other Kotlin-generated classes.

The same mapping applies to other files. CalendarOccurrenceKt and AppointmentDateUtil use checkParameterNotNull and checkExpressionNotNull, which become checkParameterIsNotNull and checkExpressionValueIsNotNull. In the Moments data classes, Intrinsics.o is not imported either and does two jobs: in constructors it is a parameter null check, and in equals it is an equality test. So each call has to be renamed by where it appears, not blindly. Null-safety matters in equals: areEqual must handle a null argument, which matters for MomentsCommentData's nullable index. The message strings stay exactly as they are. A test should check that a null occurrence throws with "occurrence" in the message, and that two WrapRemind instances equal field-for-field are equal while changing any one field breaks equality.